This helper class no longer builds against the current modules. It imports `Callback2` from a package that other code in the project has moved away from. It checks Google Play Services through a dialog class. The shortcut code calls builder and icon methods whose names are unclear and that do not match the AndroidX API.

I want the pinned-shortcut paths and the Play Services check to use the standard library calls, keeping their current behaviour. Callers also need a way to find out whether any installed app can open a `market://` link for this package, so store-related prompts are offered only when they can work.

Right now `isPlayServicesAvailable` asks `ChoiceDialog.getInstance().checkAvailability(context)` and compares the result to 0. That is an odd place for this check, and the meaning of the method is unclear from its name. The shortcut builders have the same kind of problem. They call `.e(...)` with the title, which has its newlines replaced, and they call `IconCompat.b(...)` with a bitmap. I can't trust or maintain calls like these. The neighbouring files are also being moved to proper names: `ContextCompat` instead of `a_2`, `getActivity()` instead of `b0()`, and `Callback2` from `app.callback`. This file has to follow along or it won't compile.

The fix is to call the real APIs directly. For the Play Services check I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the comparison to 0, which is the success code, so the meaning stays the same. On `ShortcutInfoCompat.Builder` the label goes through `setShortLabel`. The bitmap icons go through `IconCompat.createWithBitmap`. I change both places: the async image-loader callback, and the synchronous path that falls back to `createWithResource(context, LayoutIds.shortcutIcon)` when `icon` is null. I could keep a thin wrapper around the dialog class instead, but that would leave the unclear dependency in place for one method.

I am also adding a check for whether anything can handle `market://details?id=` plus the app's own package name. It builds a `ACTION_VIEW` intent and asks `resolveActivity` against the package manager. It returns false when that comes back null, so devices without a store app get a clean false. On newer Android versions, package visibility rules may hide the handler unless the manifest declares a matching query. That probably needs a look, otherwise the check could return false on devices that do have a store.

The other callers of `Callback2` and of the removed dialog import still need a check so nothing else depends on the old paths. Tests should cover three things. First, the shortcut label equals the title with its newlines replaced. Second, a non-null bitmap produces a bitmap icon and a null one falls back to the resource icon. Third, the market check returns false when the package manager resolves nothing, and true when an activity is registered for the intent.